The password-changed confirmation screen (ObveVanFragment) has no working Done action, so users who finish changing their password have no way to leave it. Tapping Done should close the screen and return to account management, the same as on the other success screens.

Right now ObveVanFragment imports its presenter type from editpasswordsuccesspresenter, builds its component with createComponent() as the scope, and in onViewCreated calls presenter.onViewCreated() without wiring the done button. The presenter I want to use is the EditPasswordSuccessPresenter interface in passwordsuccess, which has onDoneClicked, and its implementation calls view.close(). So the fragment needs three things. It should import that interface under the existing ObveVanPresenter alias so the rest of the file stays untouched. It should bind doneButton's click to presenter.onDoneClicked(). And it should implement close() by calling activity?.onBackPressed(), so the screen pops like a back press and does nothing if the fragment is detached.

The scope argument switches to getPresenter(), in line with the sibling fragments such as EditNameSuccessFragment, which get the same done-and-close wiring. I keep the listener after super.onViewCreated so binding exists. ObveVanView probably needs close() declared, and that still needs a look. A test should check that tapping Done calls close().